The menu, partner, partner V2 and supplier screens each carry their own copy of the same photo flow. In every copy, the user takes a picture with the camera or picks one from the gallery, then the app shows and uploads it. The copies drift apart and are tedious to maintain. The flow should live in one shared place and behave the same on every screen.

Today MenuPresenter keeps its own public currentImage, stateFail, stateProgress, currentPhotoPath and currentFile. The partner, partner V2 and supplier presenters hold the same fields. Each screen's activity presumably reaches into its presenter by those concrete names to run the camera or gallery result and the upload. I want one abstract base activity that owns the take-photo, pick-image and result handling. That base needs a common view of the presenter, so I am giving the presenters a shared PicturePresenter interface. It declares those five properties plus createImageFile, uploadFile, deleteFileImage and getPathFromURI.

I am keeping the views on the presenter rather than moving them into the activity, because the camera or gallery result has to find them again when it comes back. MenuPresenter only needs to implement the interface and mark the existing properties override. The remaining methods must match the interface's signatures, which is worth checking, especially getPathFromURI returning a nullable String. The activities still need to extend the new base and supply the presenter. A test should pin down that a returned photo lands in currentImage and that a taken photo is deleted after upload while a gallery one is not.